The test for taking back a delivered order's terminal orders stops too early. It opens the order detail, taps "回收" in the terminal popup, and only checks that the scan screen starts with type 1. Nothing shows that the rest of the flow works: scanning the terminal's QR code, opening the right box, confirming recovery, and the order then appearing as recovered. The test should cover this whole path as a rider does it, so that a break anywhere in scan, open-box or recovery gets caught.

Today `aDeliveredOrdersTerminalOrdersListAndOpenTheScanToTakeThemBack` logs in as rider02 and opens the first Delivered order (#24). It taps `text_terminal` and waits for a popup window. It checks that the popup lists the locker, the box "A柜03号" and "待取件". Then it clicks "回收" and uses `Host.awaitStarted` to read the `type` extra of the `CaptureActivity_` intent. That proves the intent is right and nothing more. The screen never runs, no camera frame arrives, and the backend's terminal order is never touched.

To take the test further I need the scan screen to actually work under Robolectric. `ScanJobsTest` already has what I need. Its `BackCamera` shadow feeds an NV21 preview frame with a QR code for a given text. Its `previewOn` creates the preview surface. Both are currently package-private or private to that class, so I'll make `show` and `previewOn` public rather than write a second camera fake here. In this test I grant the CAMERA permission, register a back camera with `ShadowCamera.addCameraInfo`, and install `BackCamera` through `@Config(shadows = ...)`. Then I follow into `CaptureActivity_` and check its prompt "请扫描终端上的二维码进行回收". I bring up `capture_preview` and show the terminal's QR payload, which carries the site code XS01.

After the scan, the flow should land on `OpenBoxResultActivity_`. The fake backend should then record an open on terminal order T203004, so I wait for `openCount` to appear on that record, settle, and check the screen. It should show "A柜03号" in `text_open_box_des` and "箱门已打开，请取出餐品并关好箱门" in `text_open_fail`. The recovery button ignores a tap that comes soon after the last one. A tap straight after the screen settles would be dropped, so I idle the main looper by 1100 ms before clicking `text_btn_recovery`. Next I wait for both the box screen and the detail screen to finish, and assert that the terminal order's `orderStatus` is now "recovered". If any of these behaviours is missing from the app or the fake backend, such as the site-code scan routing to the box screen, the detail closing, or the status update, that needs a look alongside the test.

Last, I reopen the first Delivered order and its terminal popup. It should now show "已回收", and `text_recovery` should be GONE, so a recovered order can't be taken back twice.

Opening the terminal popup now happens twice, so I'll pull it into a small helper. There is a subtle edge case here. `getLatestPopupWindow()` still returns the first popup on the second visit. Waiting only for non-null would return at once with the stale, dismissed content. The wait must also require `isShowing()`. I also want a single device-style flow through `Host.follow`, not a check on intents, because the intent check is exactly what missed everything after launch.

The renamed test should pin down six things: the scan prompt text, that scanning the site code opens the correct box with the right message, the open recorded on T203004, the debounced recovery tap, both screens closing, and the recovered state shown again in the popup with the recovery action hidden.